The chat screen's existing test stops once the Report dialog shows the other user's name. It never checks that choosing a report reason actually goes through, or that blocking and then unblocking from the conversation menu reaches the server and changes what the other side sees. Extend the coverage so reporting, blocking and unblocking from an open conversation are each confirmed end to end. These moderation actions matter, and a silent regression in any of them would go unnoticed today.

Right now `fromAConversationTheReportDialogNamesTheUser` connects the other user, has them say "Hi", logs in, opens the conversation's top-bar menu, taps "Report", and only asserts that the dialog contains "We won't tell Bea". Nothing picks a reason, so the report request and its success toast go untested, and block/unblock in the same menu get no coverage at all. I'll keep the test and extend it, renaming it to say it covers report, block and unblock following the server. That's cheaper than new tests, since the connected peer and the open chat already exist. After the dialog check I tap "Advertiser/Spam" and wait up to 5000 ms for the toast to equal the `reported_success_will_process_it_within_24hours` string. The list ignores a tap within 500 ms of the previous one, and opening the chat counts, so I sleep 600 ms first or the click gets dropped.

For blocking I reopen the menu, choose "Block", and confirm with the `block_now` button. I then wait for the session's `getBlocked_by_me()` to become 1, so the test checks state that followed the server rather than UI text. The reopened sheet should offer "Unblock". To show the block holds on the server, I clear `other.replies`, have the peer send a message, and expect a reply containing "121", which is probably the blocked result code; I'll confirm that. Then I tap "Unblock", wait for `getBlocked_by_me()` to return to 0, and expect the next message to get an "ack".